The generated-style binding classes import a holder class from a package called `unnamed` and call its `getDefaultComponent()` in their static `inflate` and `bind` factories. That class is not part of the data binding library the bindings are built on, so these files depend on an odd, unclear helper. The binding classes should get the default component from the standard data binding API instead. Every binding should behave exactly as it does today.

Each binding's static factories, meaning the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, first call `DefaultComponentHolder.getDefaultComponent()` and throw the result away. They then delegate to the overload that takes an explicit component and pass `null`. The TimesBeatBinding comment says this outright. So the call matters only for any side effect, and the component that actually reaches the inner overloads is always null. The holder sits in a package named `unnamed`, and it is unclear why. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, so the cleanest fix is to import `androidx.databinding.DataBindingUtil` and call that in place of the holder. I prefer this to deleting the call: the call sequence keeps its current shape, and every binding class can be changed the same way.

The change is mechanical but has to cover every binding class that uses the holder. That includes CoordinatorToolbarNavigationActivityBinding, the Tn*, native ad, tab pager, extra-row and times-beat bindings, and others beyond these. The argument passing and the `null` component stay as they are. After the swap, someone still needs to check whether anything else references `DefaultComponentHolder`, and if nothing does, it can probably go. A test should inflate and bind a few of these layouts through each factory and confirm the binding returned is non-null with its view fields populated.